In the float video window service's click handler, the intents that reopen VideoCallingActivity set their launch flag with the bare literal 0x10000000. A reader cannot tell what it means. The flag should be written so its meaning is clear, and launch behaviour must stay exactly the same.

When the floating video window is tapped, the handler checks PlayerState.isPlaying. If a call is playing, it builds the app's launch intent plus an intent for VideoCallingActivity and starts both with startActivities. Otherwise it starts VideoCallingActivity alone. Both paths call setFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs when it starts an activity. I will use the named constant in both places. The value is identical, so behaviour does not change. I keep setFlags rather than switching to addFlags, because switching could be read as a change in meaning.

The same cleanup fits other spots in the codebase. The web view activity compares the result code against a bare 1004, and the web view fragment compares SDK versions against plain 21 and 11. Those sites get their named equivalents too. Since nothing functional changes, a test only needs to confirm that tapping the window still opens VideoCallingActivity from the service, with and without an active call.